The cache's entry-sizing logic can only be reached through the typed `sizeOf` override. Other code needs to call the same per-kind sizing with plain `Object` arguments. `LruCache` must keep sizing entries exactly as it does today for every cache kind.

Today `BitmapLruCache.sizeOf(String, Bitmap)` switches on `cacheKind`. Kind 0 casts the key to a `String` and returns `bitmap.getByteCount()`. The default defers to `LruCache`'s own `sizeOf`. Because that logic lives only inside the override, a caller holding untyped `Object` values has no entry point.

I move the body into a separate method that takes two `Object` parameters and casts them itself. `sizeOf` stays as a thin override that delegates to it, so `LruCache` keeps calling the same name. I keep the logic in the untyped method rather than the reverse, because it becomes the single source of truth. The default branch still needs `super.sizeOf` with explicit casts to `String` and `Bitmap`, so it reaches the base implementation and does not loop back through the override. This mirrors the split between `invoke`/`invokeSuspend` and `o`/`r` in `DrawableLoader`.

One edge case: a direct caller passing the wrong types gets a `ClassCastException` from the casts. Callers that should use the new entry point probably still need a look. A test should check that `sizeOf` and the untyped method agree for each `cacheKind`, including the byte-count case and the default fallback.